The player search should open on the game the user currently has selected, not on a fixed default game. Its club badge lookups, in both the result rows and the player info panel, should find a club's badge the same way the search dialog and card editor do: by the club's FUT id, whichever game the spinner is set to.

Today the static `gameId` starts from `FutDatabaseManager.getDefaultGameId()`. The search therefore opens on the default game even when the user is working in another one. The spinner can change it later. Both badge lookups call `getBadgeDao().findByClubId(clubId, gameId)`, so the badge depends on the shared spinner game. Elsewhere the badge DAO is being consolidated: the search dialog moves to `findByFutId(clubId)`, and the edit layout moves to the repository's `findByFutId`. I'm initialising `gameId` from `FutDatabaseManager.getCurrentGame()` and switching both lookups to `findByFutId(player.getClub().getId())`. That keeps the file on the same DAO surface as the other callers. It also keeps the badge from changing with the spinner.

The null-club guard stays, and so does the fallback for a missing badge. When nothing is stored, CardAssetUpdater still finds or creates the badge asynchronously, and `bindBadgeView` still receives null. Probably one row per FUT id is returned now. I should check that badges saved through the default-data load are found by FUT id. A test should pin two things: a stored badge shows in the row and in the info panel no matter which game the spinner is on, and the initial `gameId` matches the current game.